The timetable view model no longer builds against the reworked USOS API wrappers and timetable model. It passes old named arguments to the building and user lookups and fills the model under old property names. It should compile and keep showing lecturers, building addresses and course units.

In TimetableViewModel the model-building step sorts the timetable and collects unit and building ids. It asks getBuildingsLocations for the "postal_address" field through a `fields` argument and asks getUsersInfo for lecturers through `usersIds`. It then hands the results to TimetableModel as `lecturerInfo`, `buildings` and `units`. The API wrappers have been unified. The user timetable fetcher now passes `additionalFields` to getBuildingsLocations, and the new user view model uses `additionalFields` as well. So the old named arguments here probably no longer resolve. TimetableModel's constructor also seems to have renamed its parameters to `users`, `locations` and `courseUnits`.

I only rename the arguments. The data stays the same: sorted timetable, the same ids, and the same "postal_address" request. I keep named arguments rather than switching to positional ones, so the next signature change is caught at compile time. Other callers of these wrappers and of TimetableModel still need a look. A test should check that the built model still carries the lecturers, locations with postal addresses, and course units.